On the stock detail screen, tapping the follow button while logged out shows a dialog and sends the user to log in. When they come back logged in, the stock is only marked as followed. It is never actually added to their watchlist. After a successful login, the follow the user asked for should complete. It should put the stock in the watchlist and confirm it, so the user doesn't have to tap again.

In onActivityResult, when requestCode is 222 and resultCode is 333 and a non-empty access_token is now stored, the activity sets isFollowed = true and dismisses the dialog. That flips local state without talking to the backend, so nothing lands in the watchlist. Setting the flag by hand is the wrong fix anyway. I want to re-run the same path a logged-in tap takes, so I call onClick(ivAdd) there. That reuses the existing follow request, the toast, and the icon update instead of duplicating them. If the token is still empty, nothing happens, as before. I should check that onClick with a valid token goes straight to the follow request and doesn't open the dialog again.

The current test is wrong too. It opens one activity logged out and then opens a fresh one after login, so it never exercises the return from login. It should stay on a single activity and tap add. It should confirm the dialog, click nifty_button2, and capture the LoginActivity intent. Then it logs in at the backend and feeds result 333 back through receiveResult. Finally it asserts the "关注成功" toast, the ic_code_add_night1 drawable, and the 00005.HKEX watchlist entry.